Whitespace trimming is done through a project-local StringUtils helper, and not all callers use the same entry point: most call trim, but one calls trimmed and another strip. The helper should stop being a dependency. Every place that trims text should trim the same way, using the trim the code already relies on through its Kotlin string helpers. This affects YouTube placeholder IDs and the other trimming call sites.

YoutubePlaceholder trims the incoming ID three times through StringUtils.trim. It does this twice on the line that tests it against youtubeIdPattern and builds the watch URL, and again in the null-guarded block that builds the yt_thumb.php thumbnail URL. Other classes reach the same helper under different names, StringUtils.trimmed in StatusFormatter and StringUtils.strip in StatsOverlay. So it is not obvious that all callers trim the same way. Several of these files, ProfileActionListener and MarketplaceUpdateListener among them, already call StringsKt for startsWith or toDoubleOrNull. I'll switch every trim call to StringsKt.trim instead of keeping the wrapper and making its names consistent. Then the trim behavior comes from one well-known source and the local helper can probably be deleted once nothing references it. Two files, GroupApi2 and GroupExtrasApi, keep using StringPrefixUtils for startsWith. That is separate, and I'm leaving it as it is.

In YoutubePlaceholder I need to import kotlin.text.StringsKt and swap all three call sites. The existing str null checks stay, because StringsKt.trim doesn't accept null. A test should check that an ID with leading or trailing spaces still produces both URLs from the trimmed value. It should also check that a blank or malformed ID still produces neither URL.